The video detail test suite carries three cases that no longer earn their place: resuming a saved episode and position when opening from home, the speed button cycling through quarter steps, and search results arriving over the event bus. They lean on shared global state (stored history, sticky bus events) or on fine-grained player details, which makes the suite harder to trust and maintain. I want the suite narrowed to the detail-page behaviours it is meant to guard, with the remaining tests unchanged.

The suite extends NetTestServer and drives the detail screen through helpers like cmsSource, open and playing. Three tests stand apart. openFromHomeResumesTheSavedEpisodeAndPosition writes a DbHistory record through DbRepository.saveHistory, opens with fromSearch = false, and checks playUrl, the player's current position and its header map. speedButtonCyclesByQuarters clicks cd_speed and checks both the player speed and the tv_video_speed label. searchResultsPostedOnTheBusArrive posts a sticky "searchResultDataSticky" event and then a plain "searchResultData" event, idling the main looper after the second. The first and third touch process-wide state: a saved history row and a sticky bus event. Unless that state is cleared, it can probably leak into later tests in the same run.

I am dropping these three outright rather than adding teardown to clear the sticky event and the history table. Cleanup would keep the tests alive, but they would still check things outside this suite's focus, such as the history store, the bus wiring and the exact speed steps. The remaining cases, like startSkipTimeIsTheFirstPosition, the float window test and the share intent test, stay exactly as they are. The blank lines and @Test annotations around the removed blocks need tidying so the class still ends cleanly.

After removal, some imports may have no users left. BusUtils, EmitSearchData, Looper, shadowOf, Gson, DbHistory and DbRepository are candidates, and TextView may be too. Each needs a check against the rest of the file before I delete it, because other tests may still use them. The suite should then compile and run with the remaining tests passing unchanged. If resume-from-history or bus delivery still matters, it belongs in a test that owns and resets that state. That is separate work I am not doing here.